Deleting a transition can fail when one of its ends is already gone. This happens, for example, while a composite or parallel state is being deleted and its children's transitions are removed along the way. The call hits a null source or destination state and the deletion breaks, leaving orphaned transitions in the store. Deleting a transition should succeed whichever of its endpoint states still exist.

In DeleteTransitionTransaction, the code reads trans.tGetFromState().getId() and trans.tGetToState().getId() directly, both when locking and when cleaning up after deletion. The cleanup then tests whether that id is -1. So the code expects a missing endpoint to appear as -1, but it actually comes back as a null state. This probably happens once the other end has already been deleted, as when children linked in a cycle or across parallel components are removed one after another. The result is a NullPointerException before anything is unlinked.

I map a null endpoint to -1 for the lock ids, so the existing "id != -1" checks still skip locking it. I also guard each cleanup step, changeFromTransition or changeToTransition plus its notification, on the state being non-null rather than on its id. The rule that a self-loop locks its state once stays as it is. A test should delete a state whose children are chained by transitions and check that no states or transitions are left behind.